The internal chart-ex model that histogram charts are read from and written to has been reworked: the binning and aggregation content types, and their accessors for the bin option, the interval setting and adding a bin entry, now have different names. The histogram binning converter still uses the old ones, so it no longer builds. It needs to use the current model while behaving exactly as before: automatic binning, bin width, bin count and aggregation must still map to the same horizontal-axis aggregation types, and saving must write the same binning, interval and overflow/underflow data.

The converter has two directions. When reading, it takes the content of layoutProps.getAggregationOrBinning() and checks whether it is binning content. If there is no bin option, binning is automatic and the horizontal axis gets aggregation type 1. Otherwise it switches on BIN_KEYS.getIndex of the option's name. Index 0 is bin size: it calls setBinWidth with the value cast to double and sets type 2. Index 1 is bin count: it calls setNumberOfBins with the value cast to long and sets type 3. A separate check then sets type 0 when the content is the aggregation marker. When writing, it builds a fresh ChartExLayoutProperties, switches on the axis aggregation type, creates "binning" content for types 1 to 3, stores binSize or binCount for types 2 and 3, and then, only if binning content exists, sets the interval value 2 and writes overflow as "auto" or a formatted number.

The cause is simple. The odf types it uses, BinningProperties and AggregationProperties, and the methods getBinOption, getOrAddParam and setType no longer match the model, so the class fails to compile. The model now has BinningOptions with getBin, addBin and setIntervalClosed, and EmptyMarkElement as the aggregation marker. The other files in this change show the same kind of renaming in the formula and worksheet code, for example getCellCollection becoming getCells. So this is one part of a wider move to the new names, not a change in behaviour.

I am porting the converter directly to the new API instead of adding compatibility wrappers that keep the old names alive. A wrapper would leave two names for the same concept in the odf package, and the rest of the codebase is already moving to the new ones. The switch structure, the BIN_KEYS lookup and the numeric aggregation codes stay as they are. Only the type checks, casts and accessor calls change.

The one place where the meaning could shift is addBin compared with getOrAddParam. "Get or add" implies reuse, while "add" may not. On the write path this makes no difference here. Each case starts from a newly created layoutPr and adds at most one entry, either binSize or binCount, so nothing exists yet that could be reused. The entry that addBin returns is probably a NamedElement. Its value is set through the new NamedElement.setValue(Object), which replaces the child with the given number. I still need to check that addBin returns that type. setIntervalClosed(2) takes the same literal that setType(2) did, so the interval attribute should serialize the same way, but I need to confirm that the new setter maps to the same attribute.

Edge cases stay as they were. A null getBin() still means automatic binning. The aggregation check still runs after the binning branch, independently of it. Overflow and underflow are still written only when bin is non-null, which means only for types 1 to 3. The castNonNull conversions to double and long are unchanged, so a bin size or bin count value with the wrong type fails the same way it did before.

A test should round-trip a histogram for each aggregation type. Type 0 should come back as aggregation. Type 1 should be automatic with no bin entry. Type 2 should keep its bin width. Type 3 should keep its bin count. The test should also check that overflow survives as "auto" and as an explicit number, and that the interval value written on save is still 2.